The reader activity's code calls permission and settings APIs the project no longer exposes under those names. The storage-permission request goes through unclear classes and single-letter methods, and the brightness value is read and written through file-manager accessors that probably no longer match. I want the activity to build against the RxPermissions library and the file manager's current accessors, with brightness and permission behaviour unchanged.

Right now the activity applies the saved brightness by reading it from `bookViewModel.getFileManager().getBrightness()`. The brightness dialog is seeded from that same getter. When the dialog reports a `progress` that differs from the stored value, the activity applies it and stores it back with `setBrightness`. The storage permission is requested through `new e.f0.a.c_2(this).d(...).i(...)` with a `k.a.v0.g_2<Boolean>` callback. On a grant it calls `doOnCreate()`; otherwise the activity closes. The names `c_2`, `d`, `i` and `g_2` are unclear. The sibling activities are moving to `RxPermissions.request`/`requestEach` plus `subscribe` with `io.reactivex.functions.Consumer`, so I'll follow the same pattern here.

For the permission, I'll use the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`. I'll keep the cast on the lambda to `Consumer<Boolean>` so the target type stays unambiguous, and leave the granted/denied branches alone. For brightness, the file manager's accessor pair is probably `getAlpha`/`setAlpha`, so all four call sites switch together. I still need to check that this pair stores the same range the dialog's progress uses, since the value is passed straight through. Tests should cover four things: the stored value round-trips into `applyBrightness` and the dialog, an unchanged progress triggers no write, a grant runs `doOnCreate`, and a denial closes the activity.